The management tab's contacts flow (open the personal page's contacts, import a booker, edit a contact, delete one) has no Robolectric coverage, and the shared test steps are not ready for it. Opening the personal page waits on a permission entry that is not the last one the app stores, so a test can tap before setup has finished. Tapping "row N" also lands on the wrong item when a list has header views. I want a contacts test that reliably reaches the page, acts on the intended rows and checks the requests sent. I also want the traveller list test to use the same row helpers.

Today `openPersonal` starts `MainCActy` with a stored TOKEN, opens the management tab and waits for two things: the menu has two items, and `Hawk.get("TravelerManagePermission", …).isEnable()` is true. That key is only one of several that HSApplication writes, and it is not the last one. Waiting on it does not prove the rest are stored, and it only works if the fixture happens to enable that permission. The last key written is IsAllowAddCustomItem, so I will wait until it reads true instead. Then every permission should be in place before the row is tapped. I will note this in the Javadoc so the next reader knows why that key was picked.

The other problem is `row`. It lays the RecyclerView out and returns the `itemView` of `findViewHolderForAdapterPosition(position)`, which treats the caller's index as a raw adapter position. With BaseQuickAdapter, header views come first in the adapter. On a list with a header, row 0 is the header, and a test that means "first contact" gets the wrong view or one with no `tv_add`/`tv_edit`. I could make callers add the header count themselves, but then each test depends on how each screen is laid out. It is better for `row` to cast the adapter to `BaseQuickAdapter` and add `getHeaderLayoutCount()`. With no headers the offset is zero, so current callers behave as before. The cast assumes every list passed in uses BaseQuickAdapter, which holds for the screens involved. `tapRow` just delegates to `row`, so it gets the same fix. I will also switch the return type to the imported `View`.

TravelerListActivityTest has its own copy of `tapRow` and its own wait on `getData().size()`. I will remove both and call the ManageSteps versions, so there is only one place that knows about headers. The new contacts test should check several things. Importing a booker sends the exact `addDefaultContact` body and reloads `getDefaultContacts`. Saving with an empty name shows the toast and sends nothing. A real edit posts the new name for contact K2. Deleting after the confirm dialog finishes the details screen.